The settings screen's "clear progress" confirmation dialog is written against opaque, single-letter AppCompat identifiers such as b_2, its builder a_2, h.c_2, and calls like ab.a.f, b(), c() and d(). Nobody can tell which call sets the title or which button is which. The dialog should keep working exactly as it does now, with the same title, the same yes/no buttons and the same clearing on yes, but the code should be readable and maintainable against the public AppCompat API.

Today the click handler builds a dialog through b_2.a_2 wrapped in an h.c_2 themed with R.style.myAlertDialog. It sets the title by writing straight into a field, ab.a.f. It attaches a "no" listener with an empty body through b() and a "yes" listener that clears progress and shows the "cleared" toast through c(). It then calls d(). Reading the order and the arguments, these are probably AlertDialog.Builder, ContextThemeWrapper, setTitle, setNegativeButton, setPositiveButton and show. That is unclear from the names alone, and poking a field directly skips the builder's public contract.

I'm mapping each of these to the named AppCompat class or method: AlertDialog and ContextThemeWrapper from androidx.appcompat, then setTitle, setNegativeButton, setPositiveButton and show. I'll keep the theme style, the string resources and both listener bodies untouched, so behaviour stays the same. The empty negative handler still just dismisses the dialog, and the handler still returns true. I'm not wrapping or renaming the odd identifiers locally because that would keep the unclear dependency around. Using the real API is the fix.

This doesn't stand alone. Other classes, such as the pager adapter that extends androidx.fragment.app.g_2 with a c_2 manager, get the same treatment with FragmentPagerAdapter and FragmentManager. I still need to check that the build resolves the real androidx artifacts. A quick check should confirm that the dialog shows the title, that "no" leaves progress intact, and that "yes" clears it and shows the toast.